Class screens show the wrong grade and wrong dates. The create screen's stage popup stores a stage code for the grade, where 21 means 高中 and 11 means 初中. The list, the detail page and the preview all read that code as a year, so 21 shows as 初一. The start and end dates are stored as "yyyyMMdd", for example "20250301", but the preview reads them as milliseconds, so the real date is lost. The grade should show the stage name for stage codes and the grade-page names for grade codes. The preview dates should appear as "yyyy-MM-dd".

Today `getGradeName` hands the code to `ClassUtils.getGrade`, whose table treats 11 as 一年级 and 21 as 初一. The create screen's stage popup sends stage codes (1, 11, 21, 31, 51, 52), and `getStageName` already maps those in this file. The grade-selection page uses other codes for the later years: 2–6 primary, 12–13 junior, 22–23 senior and 32–34 college. None of these clash with the stage codes. So I give `getGradeName` its own table for those twelve grade codes and fall back to `getStageName` when nothing matches. Unknown codes end up as "". I move the lookup loop out of `getStageName` into a small helper that takes the code and the two tables, so both methods share it. Then the `ClassUtils` import is no longer needed.

`formatDate(String)` runs `Long.parseLong` on its input. "20250301" is a valid long, so the method formats it as a millisecond value near the epoch and never returns the text unchanged. I parse it with a `SimpleDateFormat("yyyyMMdd", Locale.CHINA)`, pass the result to the existing `formatDate(pattern, millis)`, and return the input as-is on `ParseException`. I also update the doc comment. `SimpleDateFormat` is lenient by default, so it can turn odd input into some date instead of throwing. Any caller that still passes a millisecond string would now get a wrong date. I still need to check every caller of the one-argument overload, such as wherever `endDt` arrives as millis in list JSON.

The tests need to fix this behaviour in place. Grade 21 should show 高中 in the preview and in the network class list cell. The create request should send "21", since the fixtures used 12, which isn't a stage the popup offers. The class detail subject should read 初中-数学 where it used to say 一年级. The preview start and end should read 2025-03-01 and 2025-06-01.